ContactFilter does not build today because three of its branches point at names that do not resolve. Kind 18 tests against a marker type that is not the delta type the save list actually holds. Kind 16 calls a member that exists under no name. Kind 14 asks a PhoneDataItem for a phone type it does not expose under that name. I want the filter to compile again and to keep filtering the kinds that are really used, without changing what those kinds mean.

Kind 18 should keep the real raw contacts of a save list. In that list the merged view, the combined delta at index 0, is the one entry to drop. So the DeltaMarker alias should point at contacts.delta.IntegRawContactDelta instead of the app.contacts.delta type, and `t !is DeltaMarker` then does exactly that. Kind 14 reads the phone type (data2). PhoneDataItem carries it as numberType, so I'll add a small private getPhoneType() extension returning that Int?. That leaves the kind 14 branch untouched instead of rewriting its logic.

Nothing here constructs kind 16, and hasValue exists under no name, so I won't invent a meaning for it. I'll move the branch unchanged into a separate legacy-kinds holder under ruling 16 and leave a comment at its old place. Kind 16 then falls to the else branch, and I should check what else returns so nothing that might still pass 16 breaks. Tests should pin kind 18 dropping only the combined delta at index 0 and kind 14 reading numberType.